The five flags in the chart view that say whether each moving-average line is shown have unclear names. Their public getters have the same unclear names and are called from outside the view. Readers cannot tell from a name that it controls both a price MA line and its volume MA line, or which of the five lines it belongs to. I want clear, consistent names that show "whether this MA line is shown" and its position (first to fifth). Behaviour, visible lines and users' stored preferences must stay exactly as they are.

Today the view keeps five booleans, mABooleanFirst, mABooleanSecond, mABooleanThird, mABooleanFour and mABooleanFif. loadMAData fills them from preferences under the keys TK_HQ_K_SETTING_MA_FIRST through TK_HQ_K_SETTING_MA_FIF. The first four default to true and the fifth to false. Each flag does several jobs. It decides whether ma5/ma10/ma20/ma60/ma80 and the matching volume MA element get fresh data, draw index and show count during refresh. It decides whether those elements are added to mainView and sideView. It decides whether a volume MA line is added back to sideView when it is not already among its children. It also decides whether an MA value counts in the max/min price scan. Public getters named isABooleanFirst through isABooleanFif expose the flags, and the chart utility uses them to choose which volume MA values appear in the long-press readout.

The problem is only the naming. "mABoolean" looks like a Hungarian-style prefix glued to "MA". It says nothing about visibility. The ordinal suffixes also break the pattern: "Four" and "Fif" sit next to "First", "Second" and "Third". Anyone reading the refresh code or the range calculation has to trace back to loadMAData to learn what the flags mean. I plan to rename them to showMaFirst, showMaSecond, showMaThird, showMaFourth and showMaFifth, and the getters to isShowMaFirst through isShowMaFifth. The names then read as a question and follow one ordinal scheme.

The code offers a bigger alternative: the five parallel fields next to five parallel elements and five maFirst…maFifth periods suggest an array or a small per-line record. That would shrink the repeated blocks, but it would touch the min/max index layout, element construction and the public API shape at the same time. That is a much riskier change for what is meant as a readability fix. A straight rename keeps every condition in the same place with the same logic, so reviewing it comes down to checking that each old name maps to the right new one.

The main edge case is the preference keys. They must not change, even though "FOUR" and "FIF" now look out of step with the field names. Renaming the keys would silently reset every user's saved choices to the defaults. The defaults themselves also stay as they are, with the fifth line off. I also need to keep each mapping exact. The fourth flag guards ma60 and volumeMa60, and the fifth guards ma80 and volumeMa80, including in the min/max checks, where the spacing around "&&" is uneven. Pairing a flag with the wrong line would be easy to miss there.

Because the getters are public, every caller has to move with them. The chart utility's long-press code calls all five, and it needs the same renames so each volume MA label still follows its own flag. Other callers in the project probably exist, and I still need to search for them before this compiles cleanly. Keeping the old getter names as deprecated forwards is possible, but if a project-wide search shows the utility is the only user, renaming outright is cleaner.

For testing, the key thing to pin down is that nothing changes in behaviour. With default preferences, the first four MA lines and their volume MA lines show and the fifth does not. Turning any one preference off should remove exactly that price line and its volume line. It should take that line out of the price range, and it should drop that line's value from the long-press readout. Existing saved preferences should still be honoured after upgrade.